Two problems on the settings screen. First, if an unbind event arrives while the screen is in the background, the local bind state is cleared but the server is never told about the logout, so client and server disagree. The logout should reach the server once the user returns to the screen. Second, when the update-check reply has no "isForce" field, the whole reply is thrown away and no update is offered. A missing value should simply mean the update is not forced.

Right now, when the unbind event arrives, the handler resets the bind mode and BindPrefs, then posts doQuit only when `resumed` is true. If the screen is paused, nothing is sent and nothing is remembered, so the server keeps the old session. I'll store the pending quit in a boolean field set in the else branch. In onResume, after `resumed = true`, I check that field, clear it first, and then post doQuit with the same URL and callback. Clearing it before posting makes sure repeated resumes send at most one quit per missed event. Several events while paused collapse into one quit, which is fine. Sending right away from the background is not an option, because the code deliberately keeps doQuit a foreground-only call.

For the upgrade reply, the first condition guards with `has("isForce")`, but the else-if calls getInt with no guard. When the key is missing, getInt throws a JSONException and the catch drops the url along with it. Changing that call to optInt returns 0 for a missing key, so isForce becomes false and the update is still offered. Tests should cover three cases. An unbind while paused sends exactly one doQuit on resume, and none on a later resume. An unbind while resumed sends doQuit immediately. A reply with a url but no isForce is treated as a non-forced update.